When the epub viewer closes for a book it should discard, it clears that book's bookmarks and is meant to delete the book's files under both the preview folder and the library folder. After the download helper was rewritten, this cleanup must still work so stale book data does not pile up on the device.

In the teardown path of EpubViewerActivity, for the case where the book is discarded, the code calls settings.deleteBookmarksByBook, closes settings, and then asks DownloadManager2 to remove two trees. One is the files path plus "preview" plus the book's dir name. The other is the files path plus the dir name. It does this through a recursive-delete helper. DownloadManager2 has been rewritten, and callers elsewhere are being moved to its new names: onFailure, setDownloadCancelled and isDownloadCancelled. The delete helper the viewer relies on is part of that rename. The viewer has to call the directory-delete method the new class provides, or it stops compiling. I'm keeping the same two paths and the same order and changing only the call, not moving the deletion inline here.

The delete has to accept a folder that is already missing, because often only one of the preview or library copies exists. It must also remove nested files, not just an empty directory. I still need to check that getDirName matches the folder name DownloadManager2 now saves under, which it derives from getFolderName. A test should open and close the viewer in this branch and confirm that both folders and their contents are gone, with no error when either folder is absent.